Anonymous `HttpListener` callbacks across the activities give the same parameters different, misleading names, such as `id`, `requestCode`, `errCode`, `statusCodee` and `requestId`. This makes callers misread what each argument means. The parameter names should be consistent and describe what the values actually carry.

In `getVersion`, the `HttpListener` passed to `HttpManager.getInstance().getVersion` calls its second `onSuccess` argument `id`. Its `onFailure` arguments are called `requestCode` and `errCode`. Other activities name the same slots `statusCodee`, `requestId`, `statusCode` or just `i`. The names suggest HTTP status or error codes that the values probably are not. I am settling on one vocabulary: `flag` for the trailing int in both callbacks, and `errorType` for the leading int of `onFailure`. These names probably follow how `HttpListener` itself is meant to be read, but I still need to check its declaration to confirm they fit.

This is a pure rename of parameters. Neither callback body in `SettingActivity` references them, so the UI-thread toast/dialog logic and the empty failure handler behave exactly as before. The same rename applies in `AboutMeActivity`, `ProposalActivity` and `BackupHistoryActivity`. In `ProposalActivity`, only the first `onFailure` argument becomes `errorType` and `tag` stays. There is nothing to test beyond it compiling, since behaviour is unchanged.